The thrift parsing branches in ParserFactory build their records with builder classes whose names say nothing about what they hold. The type 17 builder stores "number of payloads not uploaded" in a field called `first`, and the same reader contract goes by different names in different classes. Anyone tracing a struct from wire to model has to keep a mental map of which odd name means what. The builders, the payload-count field and the shared codec contract should carry names that match the data and role they represent, with parsing behaviour left exactly as it is.

Right now `parse` switches on `type`, and each struct branch builds a builder before looping over field headers until a stop header arrives. Types 5 and 21 both use `CheerSheetBinding`, with `1, false` and `23, false`. Type 13 uses a bare `Builder(19)`, type 16 uses `CheerActionHandler(28)`, and type 18 uses `ProductsCallback(3, false)`. Type 17 uses `ReportCallbackThree(12, false)` and keeps field 1 in `builder.first`. On the stop header it throws "Required field 'number_of_payloads_not_uploaded' is missing" if `first` is null, and otherwise returns `PayloadUploadStats(builder)`. None of these names describe the records they build, and `first` hides the one piece of meaning that the error text spells out.

I'm giving each builder a name taken from what it assembles. The two slot-based uses become `RecordSlotsBuilder`, type 13 becomes `PairedRecordBuilder`, type 16 becomes `VenueLikelihoodBuilder`, type 17 becomes `UploadBacklogBuilder`, and type 18 becomes `CodedValueBuilder`. The `first` field becomes `payloadsNotUploaded`. The class also stops implementing `ValueCodec` and implements `Codec`, which `AppUtilities` is taking on too, so both readers share one contract name.

I could add typealiases or thin wrappers and leave the old classes in place. That would keep the misleading names reachable and leave two spellings for one thing, so renaming the classes outright is cleaner. I'm also not splitting the type-code dispatch into separate parsers. That would be a much larger behavioural risk, and the goal here is readability only.

Nothing about the wire handling may move. The constructor arguments stay the same in every branch, and types 5 and 21 still share one builder class with different codes. In type 17, a field 1 sent with a wire type other than 8 is still skipped through `SkipUnknown.skip`, and the later null check still throws the same message. The labelled `fields@` loop in type 5 keeps its role of returning to the outer field loop after a nested stop header.

Beyond this file, every reference to the renamed builders and to `first` has to follow. `PayloadUploadStats` reads from its builder and probably reads `first` directly. Any other constructor call sites also need to change, along with every implementer or caller of `ValueCodec`. I still need to check that `parse` and the other overrides here line up with the members `Codec` declares, since `AppUtilities` now overrides `read`.

A test should feed type 17 a struct with field 1 as an i32 and check the count that comes back. It should also feed a struct with no field 1 and check the exact error message. A third case should send field 1 with the wrong wire type and confirm it is skipped and then rejected. For types 5 and 21, a small round trip through parse should show the records are unchanged.